The Ralvarel home fragment builds its Retrofit client against a hardcoded API host. This makes it impossible to point the app at another backend without editing source. The fragment should take its base URL from the app's single configured backend, the same one the other fragments use.

Right now RalvarelHomeFragment builds its Retrofit instance with a literal base URL string. HomeFragment does the same with a different literal host. The endpoint interface carries absolute URLs in its @GET annotations, so the base URL barely matters today. I am moving those annotations to relative paths. Once that happens, whatever base URL each Retrofit instance holds decides where requests go, and a stale literal would send traffic to the wrong place.

I'll read ApplicationContext.BASE_URL, the shared constant HomeFragment is also switching to. I won't keep a per-fragment string. Retrofit requires the base URL to end with a slash, or relative paths resolve wrongly or the builder throws. So I append "/" here. That assumes BASE_URL itself has no trailing slash, which still needs a check. A test should confirm the resolved URL for a call such as catalog(), with no doubled or missing slash.